Several web screens misbehave around their loading bar and page settings. The news tab, map tab, find page, article preview and about page hide the finished progress bar from a background timer thread rather than the UI thread. Leaving a screen before its page loads can let timers keep running or touch a dead view and crash. The preview and find pages allow plain-HTTP content inside secure pages. The preview's phone link places a call directly instead of opening the dialler. The bar should hide cleanly, stop when its screen closes, and mixed content should use compatibility mode. Phone links should always open the dialler.

Today each web screen drives its progress bar with a `Timer`. When progress reaches 100, it sets the bar full and schedules a "progress_bar_hide" task 100 ms later. That task sets `visibility` straight from the timer's thread. Touching a view off the main thread is the classic crash, and in tests it shows up as an uncaught exception on a background thread. The creep timer has its own problem. `progressBarTimer = Timer()` is assigned without cancelling any earlier one, so following two links in a row leaves two timers advancing the bar. Nothing cancels them when the activity or fragment goes away.

The fix for the hide task is to post the visibility change to the main thread: `runOnUiThread` in the activities, and `getActivity()?.runOnUiThread` in `newsPageFragment`. The fragment may already be detached when the timer fires, and the null-safe call then just drops the update. I could have replaced the Timer with `view.postDelayed`, but each screen keeps its current structure, and wrapping the body keeps the change small and uniform. For the creep timer I'll cancel any existing `progressBarTimer` before making a new one. I'll also cancel it in `onDestroy` for the activities and in `onDestroyView` for the fragment, since its views go away there. In `newsPageFragment` the JS evaluation that runs after a page finishes uses `getView()!!`. A late `onPageFinished` after the tab is destroyed would throw, so that becomes `getView()?.…?.evaluateJavascript`.

On settings, both `NewNewsPreviewActivity` and `FindWebViewActivity` set `mixedContentMode = 0`, which is always-allow. I'll switch them to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so plain-HTTP scripts stop loading in secure pages while passive content still works. `phone()` in the preview builds `ACTION_CALL` when the permission is granted. It should always be `ACTION_DIAL`, so the page only fills in the dialler and the user places the call. `AboutActivity` gets the same hide-on-UI-thread and cancel-on-destroy treatment.

Edge cases worth keeping in mind: the hide task can still fire after destroy, because the one-shot hide Timer isn't tracked, only `progressBarTimer` is. With `runOnUiThread` on a destroyed activity the view still exists, so the update is harmless. A fragment's `onPageFinished` can arrive after `destroy`, which is why the null-safe view lookup matters.

The test should pin down the threading, not just the end state. After `onProgressChanged(web, 100)` I'll sleep past the 100 ms while the main looper is idle. The bar must still be `VISIBLE`, which proves the change waits for the looper, and only then become `INVISIBLE`. I'll wrap that in a helper that installs a default uncaught-exception handler and asserts no background throwable was recorded. I'll cover the news and map tabs, the find page and the preview.

For the preview, I'll follow two links, close the screen, and check that `bar.progress` stops changing. For the tabs, I'll reload the news page, destroy the main activity, then fire a late `onPageFinished` and expect no crash. The existing preview test should assert the mixed-content mode and that the granted-permission case now yields `ACTION_DIAL`, and its name changes to match.